Saving a timetable's school days in one batch does not work: the insert path reads the database from the wrong field of the object that holds it. Batch insertion should run in one transaction on the real database and return the new row ids.

In the branch of InsertCallable whose owner is a RowHeaderBinding, the code reads rowHeaderBinding.root three times: to begin the transaction, in root2, and to mark it successful. In its database role, RowHeaderBinding keeps the RoomDatabase in rootView; its constructor assigns rootView = database. So root is the wrong field, and the batch insert never reaches the database it should. The fix is to read rootView in all three places. I will not add a root alias on RowHeaderBinding, because that would be a second name for the same state that could drift from rootView.

The finally block probably ends the transaction through root2, so that value has to come from rootView too. Otherwise begin and end would run on different objects. The casts still assume the owner is in its database role, with content holding an EntityInsertionAdapter. Any other role throws ClassCastException, as the comment warns.

The rest of RowHeaderBinding has to change with this. It takes on the school-day DAO methods. Its insertAll builds new InsertCallable(2, this, days), and content becomes a TimeTableInsertionAdapter.

A test should insert several school days through insertAll and check the following:
- it returns one id per row;
- the rows can be read back with getAll;
- a failing insert rolls back and still ends the transaction.